The draw-results screen's binding class exposes its five text views under single-letter names (c, d, e, f, g). Anyone reading the callback or the tests has to guess which field holds the title, the number, the description, the verse or the explanation. Each view should have a name that says what it shows, so the code reads clearly and is harder to get wrong.

ActivityDrawResultsBinding holds ivBack and topBar under sensible names, but its five TextViews are called c, d, e, f and g. Their roles can only be inferred from how DrawResultsCallback fills them. f gets the "first_status" prefix plus the title, and d gets the title with the draw-number label stripped. e gets the description, c gets the two content lines joined by a newline, and g gets content entry 2. I'll rename them by that role: tvDrawTitle, tvDrawNum, tvDrawDesc, tvDrawContent and tvDrawExplain. I'll keep the constructor's parameter order as it is so that whatever constructs the binding still lines up, and only rename the parameters and fields. Other bindings with the same one-letter fields get the same treatment.

Every reference has to move with the rename: the callback's setText calls and the DrawLotsTest assertions that read r.f, r.d, r.e, r.c and r.g. Anything else that reads these fields probably needs a search too. The test should keep checking the same things under the new names. The title has the prefix, the number starts with "第", the content splits into two lines with the first verse on top, and the explanation is not empty.